The model classes in app.model, including BotState, do their null and equality checks through the project's own Checks.Equality helper. They should use the Kotlin runtime's standard intrinsics instead, so these classes share one support library and equality behaves the same everywhere.

BotState's constructor currently calls Checks.Equality.checkNotNull on subtitle only. title and tradingAllowed are allowed to be null and are compared null-safely. equals compares health by reference. It then compares title, subtitle and tradingAllowed through Checks.Equality.areEqual. The same helper runs through DataFailed, Box, AlarmInbox, CsvDay, CsvFile and ChartFrame. The plan is to route all of them through kotlin.jvm.internal.Intrinsics: add the import, use checkNotNullParameter for the required arguments, and use areEqual for the field comparisons. Wrapping Intrinsics inside Checks would keep two layers for the same job, so I am calling it directly.

The checked fields stay the same. Only subtitle is checked in BotState, and the nullable fields keep their null-safe comparison. The parameter names passed in stay the same. The exception type and message may differ from Checks, though, so tests should pin three things: a null subtitle throws, a null title or tradingAllowed does not throw, and equals treats two nulls as equal. Any other callers of Checks.Equality still need a look.